The home module's fragment components do not build. HomeModel, GroupHomeModel and their modules carry the activity scope, but the components that inject HomeFragment and GroupHomeFragment are fragment-scoped, and Dagger rejects the mismatch. Fragment injection should compile with the home bindings scoped consistently.

Right now HomeModel is annotated @ActivityScope, and so are HomeModule.provideCates and, on the group side, GroupHomeModel, provideItems and provideAdapter. HomeComponent and GroupHomeComponent, which inject HomeFragment and GroupHomeFragment, are being declared @FragmentScope. Dagger refuses a scoped binding in a component that does not carry that same scope, so every one of these annotations has to match the component's. The model's import of ActivityScope also gives way to FragmentScope.

I could mark the components @ActivityScope instead. They serve fragments, though, and the main activity's component already holds that scope, so that would be misleading. Dropping the scopes altogether is no better: the comments say the List<Cate> and the items list that backs the MultiTypeAdapter are shared across one component, and that depends on scoping. With the scope changed, each component gets one HomeModel and one list, living as long as the fragment's component. A test should confirm that the home components compile, and that within one component the same model and the same list instance reach every injection point.